The landing screen fragment no longer builds against the current versions of the modules it depends on. Navigator classes have moved, the dialog tag helpers, logger, connectivity handler, Rx disposal helper and navigation extensions have changed shape, and the order card listener interfaces now use different method names and signatures. The fragment needs to be brought in line with these APIs so the app compiles again. Behaviour must stay the same: order menus, order details, product and personalise-message navigation, the fullscreen loader, deep links and phone dialling should all work exactly as they do today.

The fragment implements several order card callbacks, manages a fullscreen loader and an order options menu by fragment tag, and sends product and order effects to navigator classes. Right now it is written against older signatures. It uses tag helpers as extension functions on FragmentManager, navigators from an older package, `logger.e`, a `ConnectivityHandler` type, `getLogTag()` as a function, and listener methods named `onOrderMenuClick`, `onOrderCardAction` (twice, with different parameters) and `openOrderDetails`. None of these match what the dependencies now expose, so the work is to adapt each call site. I don't intend to redesign anything.

The tag helpers now live on a `FragmentDialogs` object that takes the manager as its first argument. Each call has to keep the same manager as before. The menu guard checks `childFragmentManager`. The loader is shown and dismissed through `parentFragmentManager`. The comments already stress that pairing, and breaking it would either stack loaders or leave one stuck on screen. The navigators move to `app.navigation3`, next to the cart and deep link navigators. The view model type alias now points at `MelbeLioActions`. `addTo` comes from the project's own disposable extensions instead of RxKotlin. `lifecycleScope` is the androidx one, and `navigate` is an alias for `navigateToAction`. Aliasing on import, instead of renaming call sites, keeps the rest of the body as it is.

The listener renames change more than names. `onFooterActionSelected` and `onOrderViewsChanged` now take a non-null `SharedElements`. So the view-details path no longer has to cope with null shared views, and `OrderDetailsNavigator` receives them as `transitionViews` and is started through `openOrderDetails()`. The qualified `super<OrderCardListener>` call stays, because more than one supertype still declares the card-selection default. I pass the arguments positionally so the call doesn't depend on parameter names that have already changed once. `logTag` becomes an overriding property.

The `when` blocks over `OrderAction`/`AlertAction`, `OrderCardActionType` and `OrderCardState` need an `else -> Unit`. Probably these hierarchies are no longer sealed from this module's point of view, or they have gained cases, so the compiler asks for exhaustiveness. Falling through to nothing matches today's behaviour for anything unhandled. I should still check whether any new subtype should get real handling.

The navigator argument renames need the most care, because a wrong mapping compiles fine and silently sends the wrong data. The product navigator gets `hasPromotion` from `effect.hasPromotion`, `position` from `effect.index` and `screenName` from `effect.screenName`. The old parameter that took `screenName` had an unclear name, so I want to confirm the new one really expects the screen name. `PersonaliseMessageNavigator` takes `activity`, `launcher`, `quantity` and `state`, and is started with `openPersonaliseMessage()`. The EDIT versus ADD_TO_TROLLEY choice stays based on `product.hasQuantity`. `OpenDialNumberCommand` takes `number`. The logger call becomes `logError` with the same tag, throwable and message. The connectivity field's type has to match whatever the DI graph now provides, and that still needs a look.

Tests should pin down the following. A second quick tap on the order menu does not add a second dialog. Repeated loader requests add only one loader, and dismissal removes it from the parent manager. Selecting view details opens order details with the supplied shared views. The product effect reaches the navigator with index as position and the promotion flag intact. The personalise-message effect uses EDIT exactly when the product already has a quantity. Unknown action types do nothing and do not crash.